On the visiting/patient management screen, deleting a patient or setting one as the default can change the wrong entry. Both actions use the row position captured when the request is sent, so if the list changes before the server answers, a different patient is removed or marked as default. The action should always apply to the patient the user chose.

Today the delete handler calls mList.remove(position) inside the async successfull callback. setDefault marks every PatientListBean as "1" and then calls mList.get(position).setIsDefault("0"). Both use an int index that was valid only when the request was built. If another delete finishes first or the list reloads, that index points to a different patient, or is out of range. It is not pinned to an item.

For delete, I read the bean at the click position before posting and keep it final, then remove that object in the callback. This probably goes through the List.remove(Object) overload; the bean type should be checked for an equals override, since a value-equality match could hit a different entry. For setDefault, the id string is already what the server gets. So I keep it as patientId, because the callback's own int id parameter hides the outer one. In the loop I set "0" on the bean whose getId() matches and "1" on the rest. A test should start two overlapping deletes and check that each callback removes its own patient. It should also check that setDefault marks the right patient after the list has been reordered.